In the "hello weather" living card, the life-index detail dialog opens without the user doing anything, as soon as the root layout finishes laying out. It should open only when the user taps the card root, and other code needs to be able to open that dialog too.

Right now the holder's init sets up the grid adapter and then hangs a block on `binding.llRoot.afterLayout` that reads `lifeIndicesViewModel.lifeIndexList[20]` and calls `showLifeIndexDialog`. That fires on layout, not on user intent, so the dialog and its `EventTracker.trackEvent` call go off unprompted, and probably again on any later relayout. The fix is to register the same block with the `onClick` extension instead, and drop the now-unused `afterLayout` import. The null-safe `?.let` stays, so a tap before entry 20 exists does nothing.

I am also making `showLifeIndexDialog` non-private. The `LifeIndexItemClickListener(this)` wiring suggests outside code opens the dialog through the holder, and that code still needs a check. The summer holder is moving to `lifeIndexList` and `loadLifeIndices`, so the view model's naming needs to match there as well. A test should check two things: layout alone shows no dialog, and a tap on `llRoot` opens it with entry 20 when that entry is present.